The track's play duration is stored on Id3Tag in a field named lastModified. The name suggests a file timestamp, so anyone reading the code is misled. A comment in the song list even describes the subtitle as a "modification date" when it actually shows the track length. Rename the field so every reader, the playback code, and the library save/load path call it what it is, the track length. Behaviour should not change.

In this canvas, the prepared-player branch copies streamPlayer.durationMs into currentTrack.lastModified when the stored value is not positive. The periodic info refresh passes lastModified through TextUtil.toSeconds and opens the info screen only when the result is <= 0 or >= 60. Both places treat the field as a duration in milliseconds. Elsewhere it is formatted with formatTime, defaults to 0, and is saved under TAG_DATE. Nothing uses it as a timestamp, so the name is simply wrong.

I'll rename the field to length in Id3Tag and update every reference: this file, SettingsScreen, TrackInfoForm, SongListController, PlaylistPlayer, and FileSaveTask. I'll also fix the comments that say "timestamp", "modification date" or "lastModified". I'll leave TAG_DATE as the library key, because renaming the stored tag would break existing saved libraries. The conditions and thresholds stay exactly the same. A test should check that a saved library with a duration still round-trips through load and save. It should also check that tracks under 60 seconds still skip the auto info screen. Any other files that still use the old name need a look, since the compiler will flag them.